The Kotlin and coroutines row table of Receivers is empty. Values the library hands the app, such as Unit, the library's own coroutine scopes, a Lifecycle, an OnBackPressedDispatcher or an UndeliveredElementException, reach app code as raw library objects instead of under the app's own names. App code that casts them to its own types then breaks. These values need to arrive wrapped.

Today KotlinRows.ROWS holds no rows, so Receivers has nothing to match for Kotlin, coroutines, lifecycle or activity values. I fill it the way the layout, material and runtime tables are filled. Each row pairs a class with a Function that wraps the value. Unit maps to the app's singleton o4.u.a. AbstractCoroutine and ContextScope both go through p5.d::of, which returns an existing d as is and otherwise unwraps through Bridge.out. Lifecycle, OnBackPressedDispatcher and UndeliveredElementException get their own wrappers, with x2.c_2 keeping the message and cause.

The main pitfall is matching too broadly. A row for CoroutineScope or LifecycleOwner would also catch an activity, which is both of those and which the app casts to its own activity type. So only the library's own scope classes get rows. LocalLifecycleOwner is wrapped at its local through androidx.lifecycle.u::of, and that wiring probably still needs a look. This follows the same reasoning LayoutRows gives for having no Density row. A test should check that a plain activity comes through unwrapped, that a launched coroutine and a ContextScope both become a d, and that Unit maps to o4.u.a.